The data-binding image adapter loads through an in-house image loader wrapper, and the listener type it accepts comes from that wrapper. Images bound from layouts should load through Glide directly, with a Glide request listener, while keeping the current placeholder and empty-URL behaviour.

Right now loadImage in ImageBindingAdapter skips loading when the url is null or empty or the view has no context. Otherwise it calls ImageLoader.with(context).load(url), applies an ImageOptions carrying the placeholder, attaches an ImageRequestListener<Drawable> and loads into the view. The wrapper's call chain mirrors Glide's closely: with, load, apply, listener, into. So I can move straight onto Glide with RequestOptions and RequestListener<Drawable> and leave the control flow alone. Adding an adapter layer between the two listener types is not worth it, because the wrapper adds nothing this method uses.

The parameter type changes, so any layout or view model that binds a listener into this adapter has to supply a Glide RequestListener. Those call sites still need a look. Other code in the project is probably moving off its app.* wrappers as well, so this should stay consistent with that. Edge cases stay the same: with requireAll false, an omitted placeholder arrives as 0 and an omitted listener as null, and both pass through to Glide unchanged. A test should check that an empty url leaves the current image in place, and that a valid url loads with the placeholder and calls the listener.